PreferenceFunction inherits from a project-local bound-reference base class rather than from the standard Kotlin function-reference base that the rest of the code's function references are moving to. It should share that common Kotlin base so that every bound-call function object has the same ancestry and behaves consistently.

PreferenceFunction is one class that serves several bound calls, chosen by an int `kind` and held with a target object. It keeps owner, name and signature tables whose switches have to agree with invoke for every kind. Today it extends app.reference.BoundFunctionReference. The side-effect handlers are also being moved off kg.FunctionReference and onto kotlin.jvm.internal.FunctionReferenceImpl, and the lambdas are going to kotlin.jvm.internal.Lambda. Keeping a separate local base here would leave this one class outside the shared hierarchy.

The change comes down to swapping the import and the superclass to FunctionReferenceImpl. I still need to look at the constructor's super call with kind and target, because its argument list has to match a constructor that FunctionReferenceImpl actually has. Any overrides that came from BoundFunctionReference need the same check. After that, I should see whether BoundFunctionReference has any remaining users. A test should confirm that, for each kind, the reported name and signature still match the method that invoke runs.